The gallery activity shows its toast messages with a bare literal 1 for the duration. These are the "Saved to …" path after saving an image, "Set wallpaper successfully", and the exception text when saving, setting the wallpaper or sharing fails. Lint flags the literal, and readers have to know what 1 means. The messages should keep showing for the long duration but state it through the framework's named duration. The sibling gallery activity has the same pattern and should be brought in line too.

Every Toast.makeText call in this activity passes 1 as its third argument. That covers the success message after the output stream is flushed and closed, both the FileNotFoundException and IOException handlers in the save routine, the success and IOException branches around myWallpaperManager.setResource(resID), and the generic Exception handler in doShare. Toast's duration parameter is typed as an annotated int, so Android lint warns on a raw literal. The value 1 happens to equal Toast.LENGTH_LONG, which makes the current behaviour correct but obscure. The fix is purely declarative: I replace each 1 with Toast.LENGTH_LONG.

I could switch some of these to LENGTH_SHORT, since a success confirmation arguably doesn't need long display. But that would change what users see, and the goal here is only to name the existing value. The exception messages and the saved path can be long strings anyway, so the long duration still suits them. I also considered pulling the toasts into a shared helper, but the calls are simple and the activities extend ActionBarActivity independently, so I'll keep the edit minimal.

GardenDesignIdeasGallery3 has the identical set of toasts in its save, wallpaper and share methods, so I'll make the same substitution there. Any other gallery activities probably follow the same pattern and still need a look. There's no logic change, so there's little to test beyond a lint run confirming the wrong-constant warnings are gone. A manual check can confirm the save, wallpaper and share toasts still appear for the long duration.